The SMS queue thread keeps pending SmsSent messages in a queue that is not safe when more than one thread adds or removes entries at once. Messages can be lost, duplicated, or trigger errors under load. Concurrent access must be reliable so queued texts are delivered.

ThreadSMSQueue holds its pending messages in a plain LinkedList behind the Queue interface. A class implementing a thread interface like ThreadSolvitorBAEInterface is probably fed from other threads while its own loop drains the queue. LinkedList has no synchronization, so concurrent offer and poll calls can corrupt its internal links or drop entries. I want to swap the implementation for ConcurrentLinkedQueue, which is non-blocking and thread-safe. I keep the field typed as Queue so call sites need no edits. Wrapping every access in synchronized blocks would also work, but it means touching each caller and risks missing one. A BlockingQueue would change the polling semantics.

One edge case is that ConcurrentLinkedQueue rejects null elements. I still need to check that nothing offers null. Its size() is also O(n) and only approximate, so any code that branches on size() needs a look. Compound check-then-act sequences, such as isEmpty() followed by poll(), stay racy and should rely on poll() returning null instead. The LinkedList import probably becomes unused. A useful test would have several producer threads enqueue messages while a consumer drains the queue, then assert that every message arrives exactly once with no exceptions.